In the ask-gov list, each row shows a post's title, publish time and status, but tapping a row does nothing. Users cannot read the full question or the government's answer. Tapping a post should open it in the app's usual article detail screen, in its ask-gov form, so users can see the post together with its reply.

AskGovAdapter currently gets the Activity in its constructor but uses it only to build a LayoutInflater and then drops it. getView fills android.R.id.text1 with the title and text2 with publishtime plus status, and sets no click listener, so a row has nowhere to go. To start a screen I need a Context, so I'll keep the Activity in a final field. In getView I'll attach a click listener to convertView that calls a small openDetail helper. Setting the listener on the row itself, and not on the ListView's item-click callback, keeps the adapter self-contained. Because convertView is recycled, the listener has to be set again on every getView call so it always points at the current bean.

openDetail puts the AskGovBean under "askGovBean", the Column under "column" and articleType "101" into a Bundle. It then starts NewsDetailService$NewsDetailActivity by class name through setClassName, the way other modules probably reach the detail screen without a compile-time dependency. I still need to check that AskGovBean and Column are Serializable and that the detail screen reads these exact keys and handles type 101. A test should confirm that tapping row N starts that component with the bean at position N and articleType "101".